The shared dialog-fragment base class and its hooks have unreadable names: the class `jnu7`, the layout hook `ޔ()`, the setup hook `ࠆ()`, the back-key hook `ᇅ()` and the inflated root field `ⳮ`. This makes every dialog built on it hard to read and maintain. The base class and its members should carry descriptive names, with all subclasses updated to match, and behaviour should stay the same.

Dialogs such as `qxvfhjlv4` extend `com.alipay.sdk.m.dialog.jnu7`. They supply their layout by overriding `ޔ()`, do their setup in `ࠆ()`, and look up views through the inherited field `ⳮ`. One subclass also overrides `ᇅ()` to return false for back-key handling. None of these names says what it does, so anyone writing a new dialog has to read the base class to learn which hook is which. The fix is a plain rename: the base class becomes `BaseDialogFragment2`, and its members become `getLayoutId()`, `initViews()`, `isBackKeyBlocked()` and `contentView`. Putting wrapper methods alongside the old names would only leave two sets of names in place, so I am not doing that.

Because these are overrides, every subclass has to be renamed in the same step. Otherwise a stale `ޔ()` would no longer override anything, and since each one carries `@Override`, the dialog would not compile. This applies to `odtrigxnmc6`, `bgxydywq8`, `nvjnuir3`, `fodhmbrfmp9`, `ecrnxvx8` and probably more, and I should search for any leftover references. A quick check is to open each dialog and confirm that it still inflates the right layout and that its close and confirm views are wired up.